Presenters reach their model through an awkwardly named `getModel2()` accessor. The codebase should use a single, plainly named model accessor, `getModel()`, everywhere, so presenter code reads consistently and nobody wonders whether a second model exists. Behaviour must stay exactly the same.

In UnlockPresenter, the no-password-unlock flow calls `getModel2().setAuthEnabled(...)` in three places. The first is the branch where the switch is off. The second is the shared-device branch. The third is the `onNoPasswordUnlockResult` callback that runs after `DeviceSdkManager.disableNoPasswordUnlock`. The "2" suffix suggests a second model, but these presenters are typed on one model, `DeviceUnlockContract.Mo…` here. The name is probably left over from an earlier design, and that is the only problem: the behaviour is fine.

I'll switch every call site to `getModel()`. This covers every presenter, not just this file, and includes the base classes BaseDevicePresenter and BaseDeviceAddPresenter. The base presenter's accessor also needs a look to confirm that `getModel()` returns the same typed model. If it does, the calls resolve the same way and the unlock branches, view updates and SDK callback stay as they are. No new tests are needed: a compile plus the existing unlock tests, if any exist, should show the auth flag still flips as before.